ChatColorUtil carries small bits of clutter that make it harder to read than it needs to be. ampersandToSection copies its parameter into a throwaway local before working on it, and firstColorCode keeps an empty-string variable only to return it. The helpers should read directly, with no change in what they return for any input.

Right now ampersandToSection copies textToFormat into a local s, builds the matcher over s, rewrites s with replaceFirst once per match, and returns s. The copy adds nothing, because the parameter is never used again after that. I'll build the matcher on textToFormat and reassign the parameter itself. Matcher keeps its own reference to the original string, so reassigning the parameter doesn't disturb the scan. Each replacement swaps one character for another, so the length stays the same, which is what the existing comment relies on. I could introduce a differently named result variable instead, but that just brings the copy back under another name.

In firstColorCode, the local match is set to "" and never changed, so returning the literal "" directly is clearer. Behaviour doesn't change in either helper. A test should pin down that mixed-case codes like "&a" and "&K" become "§a" and "§K", that repeated identical codes are all converted, that text with no codes comes back unchanged, and that firstColorCode gives "" when there is no match.